Nested full-height lists keep growing. Each time a list's height is recalculated, its whole height is added to every enclosing list again, so outer lists get taller and taller on data changes and refreshes. Swapping adapters also leaves the old adapter still notifying the list, and a list that is removed and re-added can miss updates or register twice. On first display the height is computed before the list has a width, so rows are measured wrongly. The wanted result: ancestor heights track the inner list's real height and stay correct across repeated updates, adapter swaps, re-attachment and width changes.

Today `updateParentHeight` walks up through `getParentListView` and does `layoutParams.height += listHeight` on each ancestor, casting to RelativeLayout or LinearLayout params. Because it adds the full `listHeight` every time, any second call (a data change, the delayed runnable behind `callMegic1`, a re-layout) stacks the same height onto the ancestors again. The doc comment admits this. I want the ancestors to carry this list's contribution exactly once, whatever the number of calls.

Assigning the height instead of adding isn't possible here, because an ancestor's height is the sum of its own content plus contributions from possibly several nested lists; this list doesn't know the rest. So I keep the additive scheme but add only the delta. A new field, `addedHeight`, records how much of `listHeight` has already gone into the ancestors; each walk adds `listHeight - addedHeight` and then sets `addedHeight = listHeight`. It starts at 0, so the first call behaves as before, and a shrinking list yields a negative delta, which correctly reduces the ancestors. The update happens once per walk, after the loop, so every ancestor in the chain receives the same delta. This assumes nothing else resets an ancestor's height behind our back; that probably holds, but I should check.

Observer handling is the second problem. `setAdapter` registers `observer` on any non-null adapter and never unregisters the previous one, so after a swap the old adapter still triggers recomputes. The coming `onAttachedToWindow` comment suggests `onDetachedFromWindow` unregisters; I need to confirm that it does. I want registration tied to attachment: in `setAdapter`, unregister from the current adapter and register the new one only while `isAttachedToWindow()`; in `onAttachedToWindow`, register on the current adapter and call `callMegic` to catch up with anything that changed while detached. That avoids double registration when an adapter is set before attachment and then attached.

Third, `setListViewHeightBasedOnChildren` measures rows with `MeasureSpec.makeMeasureSpec(getWidth(), AT_MOST)`, and before the first layout `getWidth()` is 0, so wrapped rows get nonsense heights. The comment there already notes it. Rather than guessing a width, I skip the recompute while `getWidth() == 0`, alongside the existing `heightMeasureRunning` guard, and override `onSizeChanged` to call `callMegic` when `w != oldw`. The first layout is a width change from 0, so it triggers the initial compute, and later width changes (rotation, parent resize) re-measure rows. Height-only changes are ignored, which matters because our own height adjustments would otherwise loop. The static `heightMeasureRunning` stays as is.

Tests should pin down: calling the height update twice with an unchanged list leaves ancestor heights unchanged; growing then shrinking the list moves the ancestors by exactly the difference; after swapping adapters, notifying the old adapter does nothing; setting an adapter while detached, then attaching, registers once; detach/reattach still reacts to data changes; no height is computed before layout; and a width change triggers a recompute while a height-only change does not.